The splash screen that rotates picture ads has several timing and display problems. When it advances to the next banner, that banner's countdown uses the stay time of the banner just shown. The overall countdown disagrees with the per-banner timers whenever a banner's stay time is 0. With an empty ad list, the banner timer still starts. The interactive hint icon also appears for any jump mode other than default click, not only for shake and swipe-up. Each ad should run for its own configured time, and the total should match.

Right now injectInteractiveIcon bails out only when CURRENT_JUMP_MODE equals JUMP_MODE_DEFAULT_CLICK or getActivity() is null. Any other mode value, including unknown ones, falls through and gets the overlay, even though the comment says only shake and swipe-up show an icon. I'll turn the guard around so it returns unless the mode is JUMP_MODE_SHAKE or JUMP_MODE_SWIPE_UP. That makes the check match the comment and keeps future modes from picking up a hint by accident.

In mAdvTimeRun, when the current item isn't the last one, mAdvShow is reset with resetBannerShowTime(mBannerPosition) just before MSG_WHAT_CHANGE_PAGER is sent. The page change is queued and hasn't happened yet, and mBannerPosition probably still points at the outgoing page. So the incoming page is timed with the previous banner's seconds. Passing mBannerPosition + 1 times the page that is about to show. That stays in range because we only get to this branch when the current item isn't AdvSubs.size() - 1, assuming mBannerPosition tracks getCurrentItem; that still needs a check.

initTotalTime sums getStaySecond() raw. resetBannerShowTime uses 3 when the value is 0, so a 0-second banner adds nothing to the total but still runs about 3 seconds, and the overall progress ends early. The sum should apply the same 0-to-3 default. I'm repeating the rule inline rather than calling resetBannerShowTime per index, because I'm not sure that method has no side effects.

Separately, the start routine calls resetBannerShowTime(mBannerPosition) and posts mAdvTimeRun even when AdvSubs is empty. That probably indexes into an empty list. I'll guard both behind a non-empty check and leave startTimeDownProgress where it is.

Tests should check four things: a list with a 0-second entry totals with 3 for that entry; after the first page turns, mAdvShow equals the second banner's time; an empty list doesn't throw; and an unrecognised jump mode adds no icon.